The chat room has several small faults around sending and switching channels. A prop send can fire after the selected prop data is gone. Pressing send with a message that produces nothing still records a last-sent entry and clears the input. After the shop prompt is dismissed and the channel changes, the shop state stays flagged. Opening a private chat while the bugle editor is up leaves both editors visible. Resuming the screen can crash when the main edit field does not exist. Each of these should behave cleanly.

The update loop sends a prop once attachHandler.sendPropEnable is raised, and the comment above it says this relies on propData still holding the item passed to reqSendProp. If propData is null at that point, building the prop string from it goes wrong. The check should come before the existing send block. If the flag is up and propData is null, I clear the flag so the send is dropped instead of attempted without the prop data. On the plain-send path, updateCSinputLastStr and cleanInput run no matter what reqSendMessage returns. That wipes the user's text and stores an empty "last" string even when nothing went out. I keep the result and only record it and clear the input when it is not the empty string. I should still confirm that reqSendMessage never returns null, since the comparison calls equals on its result.

In the dialog handler, event 1 switches to channel 2, but isShowShore is never reset, so the shop state is probably stale afterwards. I reset it there. When switching to private channel 5, setShowPrivate(true) can be called while showBugle() is still true. I close the bugle side first with setShowBugle(false) and setPrivateEditVisible(false), then open private. This keeps one editor active, much as the other toggles in the file do.

In resume, csInput and cNameInput already get null guards but editText does not. I add the same guard rather than forcing editText to be created earlier. Tests should cover four things: a null propData with the flag set does not send and clears the flag; an empty send result leaves the input untouched; a switch to private while the bugle is shown ends with only private visible; and resume works without editText.